The result-callback interface is still called ResultCallback2, which says nothing about its role as the common callback shape (error code, message, optional data). Rename it to a descriptive base name across every implementer so that callers and readers can see at a glance what all these handlers share.

SharedMemberResultHandler, like many other handlers here (EmptyResultCallback, HealthKitStatusCallback, CallbackSignFilter, RefreshTokenResultHandler and others), implements ResultCallback2. Each one overrides onResult(int, String, Object), and the @Override comment points at cafebabe.ResultCallback2. The numeric suffix hides the fact that this is the base contract for asynchronous results. The fix is a pure rename to BaseResultCallback. Method signatures and behaviour stay as they are. In this handler, the shared finishedCount array and the summary logic remain untouched.

I choose a rename over adding a new interface that extends the old one. Keeping both names would leave two parallel types, which is exactly the confusion this is meant to remove. The rename has to be applied everywhere: implementers, field and parameter types such as CallbackSignFilter's delegate and constructor, and the @Override comments. Call sites that pass these objects to APIs expecting the old type probably need updating too. A compile of the whole project is the real check. Existing tests on onResult behaviour should pass unchanged.